In the Korean string table, the key at index 16 (the "CD " disc label prefix) has no entry, so disc labels there come out missing or blank. In the Chinese table, the labels for artist and album are swapped. Both tables should match the other languages so Korean and Chinese users see correct labels.

Each language map in DeezerStringHelper fills languageStringMap by index into stringKeyList. In the Korean method, the put calls jump from index 15 straight to 17, so key 16 (the "CD " prefix that the other tables, the Chinese one among them, define) is never set. Whatever looks that key up for Korean probably gets null or a fallback. In the Chinese method, index 18 holds "专辑" (album) and index 19 holds "艺人" (artist). The Korean table has 18 as 아티스트 (artist) and 19 as 앨범 (album), so the Chinese values are reversed.

The fix is data only. I add the "CD " entry at 16 in the Korean block, using the same untranslated prefix the Chinese table uses, and I swap the two Chinese values. I'm not changing the key list itself, because other locales probably depend on its current order. A test should check that every locale map has a value for each key, and that for Chinese, key 18 maps to the artist string and key 19 to the album string.